The click listener that handles language selection in the theme list is hard to read because of meaningless names. The constructor parameter is called `position2`, and the loop that finds the currently selected language keeps its result in `i3`. Rename these to say what they hold. Selection behaviour must not change.

In `SelectionClickListener`, the `ThemeListAdapter` constructor takes `position2` and stores it in `position`. The other constructor already uses the plain name `position`. In the kind-0 click branch, the code walks `themeListAdapter.items` with an iterator, counting up in `i3` until it reaches a `Language` whose `selected` is true. If no item is selected it sets `i3` to -1. When the index is not -1, it clears that item and calls `notifyItemChanged` on it. It then marks `list.get(i2)` as selected and notifies that row.

I am only renaming: `position2` becomes `position` and `i3` becomes `selectedIndex`. I am leaving the loop structure alone rather than rewriting it as an indexed search, so the -1 sentinel and the order of the notifications stay exactly as they are. One edge case is worth keeping in mind. When the user taps the row that is already selected, that row is cleared and then set again, so it gets two change notifications. That matches the existing comment. Nothing outside this file depends on a local or parameter name, so no other file needs to change. A test should check that after any tap exactly one language is selected, including when nothing was selected before.